The search navigator calls the child fragment manager through short, unclear method names such as c1, s and j. This makes it hard to tell what each navigation step does, and hard to check that the back stack and the replacements behave as intended. The navigation calls should use the readable FragmentManager and FragmentTransaction API names, with behaviour unchanged.

SearchNavigator pops the back stack with c1(null, 0) when there is no search entry fragment. It shows the entry and result screens through a transaction chain of n(), s(...), an optional h(null), and j(). By position and arguments these are probably beginTransaction, replace, addToBackStack and commit, and c1 is popBackStack(name, flags). I can rename c1, s and j to popBackStack, replace and commit without changing the arguments, the tags built from the class names, or the ordering. The result screen keeps its back-stack entry and the entry screen keeps none.

For now I leave n() and h(null) as they are in this file, as some sibling navigators also still do. Each call needs a look to confirm the mapping, and the build should resolve it. The related navigators, such as the photo-search and room-request ones, get the same renames. A test should pin down that the entry transaction adds no back-stack entry, that the result transaction adds one, and that the fragment tags match.